Throughout the mining tracker, and in the tasks that use it, boolean checks are written by converting a boolean to 1 or 0 and then testing that number with small helpers such as isNonZero or isZero. This makes simple conditions (is the inventory full, is this actor an NPC, does the message contain a phrase) hard to read and easy to misread, especially where a negation is stacked on top. I'd like these conditions to read as plain boolean logic, with exactly the same behaviour as today, so the code can be reviewed and maintained without decoding each test.

In GameStateTracker, findNearestObject, the chat handler, onAnimationChanged, isInMine, the inventory check around previousCount, isDone and getTargetCount all take a boolean, turn it into 1 or 0 with a ternary, and pass that int to isNonZero or isZero, sometimes with a leading ! as well. Each form reduces to one plain expression. isNonZero(b ? 1 : 0) is b, isZero(b ? 1 : 0) is !b, !isZero(b ? 1 : 0) is b, and !isNonZero(b ? 1 : 0) is !b. I apply that mapping one expression at a time and check the direction of each negation. The mixed forms are where mistakes are likely. In isDone the first test becomes !Inventory.contains(...), and the later test becomes contains(...) && Inventory.isFull(). In getTargetCount the result is !isVarbitSet() ? targetLow : targetHigh.

I keep the operators and the order of operands as they are. I do not use the rewrite to also swap ternary branches or restructure the conditions. The wrapped calls have no extra effects and the && / || short-circuiting is the same, so the same calls run in the same order and the results match. Behaviour that looks odd stays exactly as it is. isInMine still returns true for an empty region array, and onAnimationChanged still casts every non-NPC actor to Player. isNonZero(getPreviousCount()) tests a real int, so isNonZero stays in this class. I still need to check whether isZero is used anywhere else in the file before deciding whether it can go.

The other classes change in the same way. In HopWorldsTask, MiningTask, GemRockBankingTask, MineVeinTask and MinerTask, every boolean-to-int wrapper becomes a direct condition. Once a file no longer uses its private isZero, isNonZero, isTrue, isFalse, isNonZero2 or isZero2 helper, I delete it. MinerTask keeps isZero because config.waterskins() is still tested with it. Some classes probably have more of these wrappers that I haven't reached yet, so I'll search the project for the remaining "? 1 : 0" patterns.

Since nothing should change, tests should compare the old and new behaviour on both sides of every negation. Cases to cover: isDone with no target item in the inventory (false); with the item present and the inventory full (true); and with the total at or above the target (true). getTargetCount should return targetLow when the varbit is unset and targetHigh when it is set. isInMine should return false when a region falls outside the set and true for an empty array. The chat handler should reset previousCount only when the message contains the configured string, and onAnimationChanged should return early for an NPC.